Several methods of MainActivity are hard to read and maintain. Setting up the date/time and location overlays, starting the tour and showing tip steps 9 and 10 fetch the same cached view over and over. They store each fetch in a separate local with a numbered or generic name such as imageTips4, textTips3, padding2 or findView. This makes it hard to see which view is being configured and which values belong together. The wanted outcome is the same code with each view fetched once and given a clear name. On-screen behaviour must stay exactly as it is: colours, alpha, shadow, marquee selection, tip padding, images, text and tab selection.

Right now the overlay setup looks up dateTimeText three times and locationText four times through findCachedView. Each result goes into a fresh local (text, dateTimeText, locationText, selectedText), even though every lookup returns the same view. Tip cases 9 and 10 are worse. Each one looks up imageTips and textTips about half a dozen times, assigning them to imageTips1 through imageTips7 and text3, text4, textTips through textTips4. The padding values are called padding1, padding2 and padding3. The tour start fetches the record button into recordButton2, and the tab loops call the result findView or view1.

Nothing here is broken. The repetition only hides intent: a reader has to check each cast and id to be sure every local is the same view. I want a readability pass that keeps behaviour identical. In the overlay block, I reuse the single text reference for the colour, alpha 0.75F, shadow and setSelected(true) on each view. I only reassign it when moving from dateTimeText to locationText. The marquee comment stays right above the setSelected call, which now acts on text while it still holds locationText.

For cases 9 and 10, the method already seems to use names like imageTips and text elsewhere. I plan to use those rather than fetching again. Before relying on them, I need to confirm that at that point in the switch they are bound to ViewIds.imageTips and ViewIds.textTips. They must also have types that allow setColorFilter, setPadding, setImageResource, setShadowLayer and setText. If either holds a different view there, this change would quietly retarget the calls. The same applies to recordButton at the tour start: it must be the FrameLayout from ViewIds.recordButton, or showTip would anchor to the wrong view. Because each case is its own braced block, both can use the plain names wrapper, resources, exactPadding, padding and paddingTop without clashing. I call the float exactPadding so it is clearly separate from the rounded int.

I keep each case's logic as it is, because this is a naming pass and not a behaviour change. Case 9 still throws IllegalArgumentException when the converted value is NaN before calling Math.round. Case 10 still rounds directly. Case 10 still calls findViewById(R.id.tipsWrapper) on the wrapper itself, which the comment explains returns the wrapper. The padding formulas stay xdpi / 160 times 40 or 25, with top padding at twice the side padding. The tab loops keep their bounds: tabs 1 to 11 are deselected and then tab tipStep + 1 is selected, guarded by 0 ≤ tipStep ≤ 10 in the tour block. As the comment notes, a missing tab id still resolves to 0 and returns null. In the later loop, findCachedView for the wrapper is still called on each pass. I only rename findView and view1 to tab and wrapper1 to wrapper.

No other file needs to change. The edits are local renames and removed duplicate lookups, all inside MainActivity.

A test should show that rendering is unchanged. After resume, dateTimeText and locationText should be white with alpha 0.75 and a black shadow, and locationText should be selected. Starting the tour should show tipsWrapper and anchor the first tip on the record button, with only tab tipStep + 1 selected. Step 9 should show the camera-setup image and text with padding based on 25 units. Step 10 should show the phone-charger image and text with padding based on 40 units. In both steps imageTips and textTips should be visible, and tourSequence should be invisible.